The question list on the classify screen misbehaves when a request goes wrong. If the server returns a non-success response with no body, the app can crash while trying to show the message. If the request errors out or fails at the network level, the pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the page counter stays advanced, so the next load skips a page. Pulling to refresh also leaves the old items visible until new data arrives. Failures should be handled cleanly and recoverably, and refresh should clear the list at once.

Right now the list request in getQuestionList only does real work in its success callback. When the parsed bean is not a success it calls ToastUtil.showShort with bean.message without checking that bean is non-null, and the like handler higher up does the same. The failure callback is empty, and there is no error callback at all. So on an HTTP error or a network failure, video_refresh never stops refreshing and questionClassifyListAdapter never gets loadMoreFail. pageNum was already moved forward for a load-more, so a retry asks for the following page and silently skips one.

I will null-guard both toasts. In the non-success branch I already call loadMoreFail, and I will also step pageNum back when it is above 1. I am adding an IError handler and filling in the IFailure handler. Both stop the refresh indicator if video_refresh exists, call loadMoreFail, and undo the page increment. The error path also toasts the message it receives. I put the rollback in each callback rather than moving the increment until after success because the load-more trigger probably already increments before calling, and I do not want to restructure that. The pageNum > 1 guard keeps a failed first page at 1.

In the refresh listener, questionBeans.clear() changes the backing list without telling the adapter. I will call notifyDataSetChanged right after clearing so the RecyclerView does not show stale rows. It could also crash on an inconsistency if it scrolls before the response arrives.

Tests should cover a few cases: a null or failed bean shows no crash, an error or failure on page 3 leaves pageNum at 2 with the footer in its failed state, a failure on page 1 keeps it at 1, and the spinner stops in every path.